Each sync service sends its own hard-coded ProgramNum string to MobileSync.aspx, so the codes (refund causes use "26") are scattered across many classes. Keep them in one shared place so they are easy to check and update, and stop them drifting.

Right now RefundCauseService.getRequestUrl builds a UniRequest for Mobile/Sync/MobileSync.aspx and passes the literal "26" as ProgramNum. The stocktaker, size-unit, transfer-cause, deposit-detail, percentages-aspaka, red-signature-cause and both store-supplier-blocked services do the same with their own numbers. Nothing ties a number to the entity it stands for. A reader has to trust each literal, and a clash or typo would go unnoticed. The project already has an ICache interface under utils.interfaces, so I'll add a named constant there for each program number and have every service refer to it. That is a smaller step than giving BasicSyncService an abstract getter, and it keeps all the codes listed together.

The value each service sends must not change. REFUND_CAUSE_SYNC_PROGRAM_NUM has to be the String "26", not an int, because addLine currently receives a string. The other constants need the same care, for example "42" for the red-signature causes. The other request lines stay as they are. A test should check that each service's getRequestUrl still puts the same ProgramNum into the request.